The main screen still leans on helpers with unclear names: a permission check imported as f0.a_2 and an address store under f, with a transition helper under s4. This makes it hard to see which permissions are tested and when the app decides to fetch an address. I want the main screen's permission checks to use the standard AndroidX call. The "do we need an address?" check should be a clearly named store that reads the flag saved after a location fetch. Behaviour must stay the same: the same permissions are checked, and the fetch is still retried on every resume.

Today MainActivity checks every permission through a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. On API 33 and up it checks READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE three times. On 34 and up it falls back to READ_MEDIA_VISUAL_USER_SELECTED for images and video when the full grant is missing. It then checks fine location, coarse location and camera. Separately, onCreate and onResume both start SystemUiHelper.requestLocation and saveLocationToPrefs only when AddressStore.hasAddress(activity) is false. The comment there says a missing address is retried after the user returns, for example from location settings.

The problem is readability, not logic. Nothing in the name a_2.a says it is a self-permission check. The name hasAddress suggests it inspects a stored address, but what drives the decision is a saved preference. SystemUiHelper already imports app.store.AddressStore, so the store needs a home at that package. The new class exposes isFetched(context), which reads the "isFetched" value from PreferenceStore with a default of false. That is the flag saveLocationToPrefs writes. Naming the method after the flag makes the gating condition honest. Before I switch callers, I still need to confirm that the old hasAddress read that same key, so the behaviour does not drift.

For permissions I am using ContextCompat.checkSelfPermission directly rather than wrapping it in another project helper. It is the standard AndroidX entry point and returns the same PERMISSION_GRANTED and PERMISSION_DENIED ints. That means every existing comparison stays as it is, including the == 0 and != 0 tests in SystemUiHelper. Adding a project-level wrapper would only bring back the naming problem. I am keeping the per-permission structure, the SDK branches and the 34+ fallbacks unchanged. The final return is probably a conjunction of these booleans, and it stays untouched.

There are edge cases to keep in mind. Because isFetched defaults to false, a fresh install or cleared preferences still triggers a fetch in onCreate, which is what I want. PreferenceStore.getValue's result is cast to Boolean, so if something ever stored that key as a different type, the cast would fail. That is worth a glance at the writers. The onResume path keeps retrying until the flag flips, so the flow back from the location settings page still works. On the permission side, nothing about API-level branching changes. Pre-33 devices still see all three media booleans tied to READ_EXTERNAL_STORAGE.

Other places move with this. SystemUiHelper swaps its f0.a_2.a calls for ContextCompat in both the initial check and the re-check inside the success listener. EditExistingImagesActivity and LocationWiseImages move some of their imports to the app.* packages, and TransitionHelper moves to app.navigation. I still need to sweep the project for any remaining references to f.AddressStore, f0.a_2 or s4.TransitionHelper, since a leftover import would break the build once those are gone.

A test should pin down two things. First, the permission method returns true only when the media permissions for the running API level, location and camera are all granted, and it honours READ_MEDIA_VISUAL_USER_SELECTED on 34+. Second, with "isFetched" false, both onCreate and onResume trigger a location request. With it true, neither does.